When the finger speed test result screenshot fails to save, the share flow still continues. It then tries to share an image file that was never written. The share board should only open when the screenshot was actually saved, so users are not offered a broken or empty share.

Right now the onSaved callback from BitmapUtil.saveBitmapToFileAsync ignores its success flag. It always calls ShareHelper.getInstance().shareImageFileWithBoard and passes ImageCache's cache file for path. When saving fails, path is probably null or points to nothing usable. We then resolve a cache file for it and hand it to the share board, which may crash or share a missing image. The cause is simply that the boolean is never checked.

The smallest fix is an early return when success is false, placed before any share logic, so the existing happy path stays exactly as it is. I'm not adding user-facing error feedback here. Whether some toast or log should appear is a separate decision, and other callers of saveBitmapToFileAsync probably need the same guard. A test should pin down that a failed save never invokes shareImageFileWithBoard, and that a successful save still does, with the cached file for the returned path.